The two bitmap icon generators in the shared math utilities have vague names, one generic and one "alt", which say nothing about the style family each draws. Now that other style families are getting their own tile art, callers can easily pick the wrong one. Each generator's name should state which style it serves.

`createIcon` and `createAltIcon` both take a style index, a size and paints, and return a `Bitmap`. Their names do not say which family of styles they belong to. Placeholder tile art for style 100 is now being added elsewhere, so a third kind of icon code exists, and "icon" versus "alt icon" is no longer a useful distinction. I will rename them `createStyle101Icon` and `createStyle103Icon` so each name carries its style family. I am not folding them into one dispatcher that takes the family as a parameter, because that would change every signature and merge two bodies whose side effects differ.

This is a pure rename. Parameters, bodies and doc comments stay the same. The existing caveats therefore still hold: the first method throws `IllegalArgumentException` from `Bitmap.createBitmap` when a computed side rounds to 0, and styles 4 and 5 of the second leave `strokePaint`'s color and width changed. Every call site has to move to the new names, and a full compile will find any I miss. A test only needs to confirm that, for the same inputs, each renamed method returns the same bitmap as before and keeps the small-size failure.